CanChiHelper no longer builds now that the lunar day-rule checks (favorable/unfavorable pairs, triad alliance/clash, auspicious pair month) live inside a rules object. The hour-stem lookup also depends on a generic array helper. The helper should compile again and compute the same hour Can as before.

CanChiHelper calls isAuspiciousPairMonth, isFavorablePair, isUnfavorablePair, isTriadAlliance and isTriadClash without qualification. Those were top-level functions in the rules file, but that file now wraps them in the LunarDayRules object, so the bare calls stop resolving. I could qualify every call site with LunarDayRules. Importing each member keeps the call sites unchanged and the change small, so I'll add the five imports. In the hour-Can computation, chiIndex comes from ArrayConverter.indexOf<String?> over chiList with the lowercased chiGio. Kotlin's own indexOf on the list does the same lookup without the extra helper and its explicit nullable type argument, so I'll use that.

indexOf gives -1 when chiGio isn't in chiList. Then (offset + chiIndex) % 10 can go negative when offset is 0, and the later lookup would fail. I still need to check whether callers guarantee a valid chi name. A test should pin the documented example: offset 2 with chiIndex 4 gives index 6, "Canh". It should also cover mixed-case chiGio input.